Usage hits in SchoolFragment and the other fragments are reported with bare numbers such as 19001 and 19002 passed to UsageReportManager.putHit. Nobody can tell what a hit means, and the same ID repeated across files can drift out of sync. Each hit should refer to one shared, named definition, and every reported ID value should stay exactly as it is today.

Today SchoolFragment's click handler calls putHit(19001) when an entity of type 23 opens a URL and putHit(19002) when type 24 shows inline HTML. The same literals, along with 24001, 24002, 11001, 11025, 6003 and 6005, appear in the V3 school fragment, both tools fragments and the wiki fragments. Because they are raw ints, the meaning lives only in whoever wrote them, and a typo would send hits to the wrong bucket without anyone noticing. I'll point every call site at named constants in a single UsageConstant class in the usage package, next to UsageReportManager. A local private constant in each fragment would not fix the duplication.

The change is behaviour-neutral only if each constant equals the literal it replaces. In this file, ID_OPEN_OUTER_LINK must be 19001 and ID_OPEN_HTML must be 19002. The intent extras and the type branches stay the same. Each file needs the new import. Other putHit literals in files I haven't opened still need a grep. A simple test can assert the constant values, so the reported IDs cannot change.